The labor summary's break-hours figure is wrong. It totals break time from every time card in a worker's history, while the neighbouring "today" figures count only today's entries. Break hours should count only today's cards so the summary is consistent and reads correctly.

In the loop over labor details, totalBreakHours adds each entry's breakTimeHours unconditionally. That puts it alongside totalHours, totalQuantity and totalWeight, which all cover the full list. The today-only totals, totalTodayBreakHours and totalTodayQuantity, sit inside the check that compares DateUtils.getCurrentDate() with the date part of startDate. Break hours are meant to be a today figure, so the accumulation belongs inside that same branch. I could instead add a separate today-break total, but that would leave a lifetime break total nobody wants. Moving the one line keeps the existing variable and its consumers unchanged. The ifEmpty fallback to "0.00" stays, so blank break times still add nothing.

One edge case matters. The comparison is plain text, so entries whose startDate uses a different format will silently drop out of the break total, just as they already drop out of the other today totals. A test should feed entries dated today and on other days and check that only today's break times are summed, while total hours, quantity and weight still cover every entry.